The invoice screens have several faults that lose data or crash. A client chosen from the invoice form's spinner must be the one saved on the invoice. A lone "." typed into the VAT percentage or the service quantity must not crash the form. It must also not allow the service to be accepted. Opening a service line to look at it and then cancelling must not make the next "add service" overwrite that line. Renumbering an invoice to an id that is already taken must be refused. These faults corrupt real billing records, so they need fixing and test coverage.

The Facturas activity and its form handle several things today. They save the chosen client. They recompute totals as the VAT and IRPF fields change. They edit service lines in a dialog and let the user give an invoice a new id. The current test never touches the client spinner, so it only proves that the default client is stored. It also feeds the totals only well-formed numbers, and it never checks what happens after a service line is shown and the dialog is cancelled. When the id is changed, it tries only "uno" and "50", and neither clashes with an existing row. Each gap matches a fault I want to close. The activity also calls super.onCreate twice, which probably explains why MainActivityTest now counts each screen being created exactly once. In the delete path it leaves a database and a cursor open, and those get closed as part of the same work.

The likely causes are easy to guess at. The value saved for the client probably does not follow the spinner selection correctly. The totals and the service-line total probably parse the text directly, so "." throws a NumberFormatException. Once a line has been opened for display, the form probably keeps that line as the target, so the next add becomes an update of it. The id change probably checks only that the text is numeric and not whether the id is free.

I would rather fix each at its source than catch exceptions broadly. For decimals, I want the text treated as invalid input. The totals then stay blank or unchanged, and the dialog's positive button stays disabled, which is the same way an empty field is handled. Cancelling the dialog should clear the "line being edited" state, so that adding always inserts. An id change should be refused when a row already uses that id. Refusing it avoids two invoices sharing an id, or one silently replacing the other along with its services. Presupuestos shares the same pattern for lines, ids and the client spinner, so it gets the same treatment and its own test cases.

There are edge cases to keep in mind. Inputs like "." or "-" parse as nothing, and a blank field still has to mean zero where it does now, as in the IRPF-only totals. When an id is refused, the invoice keeps its old number and the user sees the existing "id no válido" toast. The loop then continues and should still end on 50. The added line must keep its own quantity and must not affect the one already stored.

The tests should cover each of these. After the spinner is set to its second entry, the saved row must show Zoe and the list row must show Zoe Ruiz. Typing "." into gestFormIvaPorc must be followed by correct totals for all the later combinations. A quantity of "." must leave the positive button disabled. Showing a line, cancelling and then adding "Abono" must leave both Poda and Abono in facturas_servicios. Trying "2" as a new id must not change anything.